The test class for MultiStateHolder, and the classes it works with, still use short, opaque member names such as t0, v, g, q, k, x, e, l, a, j, n, c, z, m0 and i0. Nobody can tell from a call like cache.n(...) or observer.z(owner) what is being exercised, so the tests are hard to review and easy to break. I want these members to carry descriptive names that say what they do, with the tests updated to match. Behaviour and assertions must stay exactly as they are.

Right now the tests drive MultiStateHolder through a set of members whose names say nothing. A ContainerNode exposes its inner-class scope as t0() and its type constructor as v(). The holder's neighbour lookup is g. The function-builder path uses k and q for the return type and the kind. The HTML visitor is called through x and e around the child walk. The descriptor counter's check is j. The memory cache has n, c and a. The dialog observer is z, and the fragment stores its dialog and its shows-dialog flag in m0 and i0. On the store side, RetainedValuesStore has flags k and l, and its constructor comment has to explain them in prose. Every reader has to work out what each member means from how it is used.

What I want is names that match each member's role. That gives getUnsubstitutedInnerClassesScope, getTypeConstructor, getNeighbors, setReturnType and setKind, and head and tail for the visitor. The counter check becomes allowHardwareWorkerThread. The cache gets set, trimMemory and get, and the observer gets onChanged. The fragment fields become dialog and showsDialog. The store flags become isDisposed and isContentComposed. The emoji helpers' stored views become textView and view. On the Java side of MultiStateHolder, the locals wn and ec become store and fragment, and the calls that reach through to collaborators pick up the new names: getReadObserver, schedulePrecompositionAndPremeasure, childConstraints, retainedValuesStore, getFqName and klass. The constructor comment gets rewritten to name isDisposed and isContentComposed.

I could add descriptive wrappers that forward to the short members and leave the old ones alone. That would double the surface, though, and keep the unclear names alive. Many of these are overrides of interface or supertype methods that MultiStateHolder implements for its different kinds, so a wrapper would not even be called by the framework code. Renaming in place is cleaner. It means the declaring interfaces, every override inside MultiStateHolder and every call site have to move together, or compilation breaks. Those further files still need to be checked one by one. I am not renaming everything in this pass: b, f, t, build, or0 and the store's retaining flag keep their current names. I will leave them alone rather than guess at their meaning.

Edge cases are mostly about Kotlin-to-Java access. The test reads store.isContentComposed and assigns fragment.dialog and fragment.showsDialog as properties. So either the fields must be visible under those names, or the getter and setter pairs must map to them through Kotlin's property conventions. An is-prefixed boolean needs particular care here. EmojiTextViewHelperInternal.textView and MergedEmojiHelper.view have to stay readable from the test as well. The test's ContainerNode overrides now use the new method names, so if the interface rename is missed, those `override` declarations no longer override anything. The lookup test would then fail to compile rather than fail in a confusing way.

Beyond the interfaces and the holder, I need to update the other tests that use the renamed accessors. One node test already moves to getProto and getContainerSource, for example. Any comments that mention the old single-letter names need updating too, like the constructor comment about the store flags.

The tests should keep pinning exactly the same behaviour under the new names. The reflection lookup should resolve through getUnsubstitutedInnerClassesScope. getNeighbors should map outer to its Java analogue and drop the non-container and null entries. setKind(0) on the error builder should throw a NullPointerException, just as q(0) did. The counter should report false twice and true after the main looper idles past 31 seconds. The cache should return null after trimMemory(80) and throw IllegalStateException when given a recycled bitmap. The observer should attach or skip the view according to showsDialog, and throw once the view already has a parent. Only the names change; every expected value stays as it is.